The shared result callback has had its two hook methods renamed: success is now delivered through `deliver` and failure through `showError`. The bidding presenter still overrides the old names and no longer compiles. Bidding list and detail loading need to work again under the new contract.

In this presenter, both requests build an anonymous `ResultHandler` that overrides `onSuccess` and `onFailure`. The list handler passes its result to `view.showBiddingList` and ignores failures. The detail handler logs the content under the "PurchasePresenterImpl" tag, then calls `view.showBiddingDetail`, and on failure it only logs. Now that the base class names these hooks `deliver` and `showError`, the `@Override` annotations fail. Without them, the old methods would simply never be called. I am renaming the overrides and keeping the parameter lists. I am not adding a bridge in the base class, because the other presenters are moving to the new names at the same time.

I leave the bodies alone. The empty list failure handler and the log-only detail failure handler stay as they are. The odd log tag stays too. I still need to check that nothing else in the project calls or overrides the old names. A test should stub a success and a failure response and check that `showBiddingList` and `showBiddingDetail` are called with the data.